The view contracts that our presenters talk to expose the Android context through a method named getContext2. The name is unclear: it does not say what context it returns, and the "2" suggests a second or alternative context that does not exist. Every presenter that shows toasts, wraps remote calls or starts activities goes through this accessor, so the confusing name spreads across the codebase. We want the accessor to have a descriptive name that says it returns the view's context. The fission coupon, paid reward, gift bag and goods edit presenters should use that name consistently, with no change in behaviour.

In FissionCouponPresenter, view.getContext2() is called in five places. Two of them pass the context to a ToastSubscriber<Boolean> when subscribing to the save pipelines. Three pass it to RemoteTransformerWrapper for the fission save, coupon create and coupon update requests. The same pattern repeats in PaidRewardEditPresenter, GiftBagsDetailPresenter and GoodsEditPresenter. GoodsEditPresenter also casts the returned context to Activity to start the image picker and the image editor for results. Nothing is wrong at runtime. The problem is the name getContext2, which is unclear and gives no hint of what it returns.

I am going to rename the accessor to getViewContext and update every caller. The obvious alternative is plain getContext, but a view interface implemented by activities or fragments would probably collide with the framework's own getContext. That collision is likely why the odd name exists, so I still need to check the implementers. getViewContext avoids the collision and reads clearly. Keeping getContext2 as a deprecated alias would leave the confusing name around, and there are not many callers, so a straight rename across all of them is simpler.

Beyond these presenters, I have to rename the method on the base view interface and on every view implementation. There are other callers in files I am not editing right now, and the build will find any I miss. Each call site should get exactly the same context it got before: the ToastSubscriber arguments, the RemoteTransformerWrapper arguments and the Activity casts in GoodsEditPresenter. Because behaviour must stay the same, compilation is the main check. A presenter test with a mocked view can confirm that getViewContext is called and that the save and load flows still reach handleResult or handleResponse.